The rate and update dialogs crash the app when no app on the device can open the store link, for example on devices without a market app. Tapping the dialog button should never crash. If the link can't be opened, the user should see a short message that no market app was found. The rating thank-you toast should appear only when the link actually opens.

Two dialog click handlers build ACTION_VIEW intents. One handler targets "market://details?id=" plus getPackageName(); the other targets AppConstants.rateAppUrl. Both call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That is uncaught, so it kills the activity. The rating handler also shows "Thank you for your Rating" right after the call, so the toast belongs with the success path.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. The catch shows a long toast saying no market app was found. I'll move the thank-you toast inside the try so it only shows after a successful launch. I could instead check resolveActivity before launching, but catching the exception is simpler and also covers package-visibility quirks. In the first handler, dialog.cancel() stays after the try, so the dialog closes either way. ActivityNotFoundException may need a new import, which I still have to check. A test should run each button with no handler for the intent and confirm there is no crash, the error toast appears, and no thank-you toast appears.